The JSON value writer is out of step with the rest of the encoding code. Every other encoder and writer now works against the encoder contract types in the `gd` package, but this writer still implements and refers to the old types from a separate `encoders` package. As a result it cannot be handed to the registered object and value encoders as their context, and it does not build alongside them. It should satisfy the same contract as the protobuf writer and the crashlytics encoders. Its JSON output and its error behaviour should stay exactly as they are.

Today `JsonValueWriter` declares that it implements `ObjectEncoderContext` and `ValueEncoderContext`, imported from `encoders`. Its constructor takes an `ObjectEncoder` as the reflective fallback. Its field writers take a `FieldDescriptor` and return `ObjectEncoderContext`. The bare-value writers return `ValueEncoderContext`. A map with a non-String key is reported with an `EncodingException`. When it writes an arbitrary object, it looks up `valueWriters` first and wraps that encoder's output in `beginObject`/`endObject`. After that it tries `typeAdapters`, which writes a bare value. That lookup already looks shaky: the locals are declared as `Schema` but are assigned an `ObjectEncoder` or `ValueEncoder` cast.

The rest of the code has moved on. `ProtobufWriter` now implements `gd.e_2`, takes a `gd.d_2` fallback and throws `gd.b_2`. The crashlytics encoders implement `gd.d_2`, cast their context to `gd.e_2` and build keys with `gd.c_2.c(...)`. So anything that passes this JSON writer to one of those encoders expects a `gd.e_2`, and an `encoders.ObjectEncoderContext` is the wrong type. The fix is to retarget this class onto the same `gd` types. The names `e_2`, `d_2` and the rest are unclear. I will use them fully qualified, as the neighbouring files do, rather than import or alias them, so every use site reads the same way across the codebase.

The mapping follows how the other files use the types. The object context becomes `gd.e_2` and the value context becomes `gd.g_2`. Object encoders, and the reflective adapter field, become `gd.d_2`. Field descriptors become `gd.c_2`, and the encoding exception becomes `gd.b_2`. For the value encoder cast I use `gd.f_2`. I also type the two lookup locals as `gd.d_2` instead of the old `Schema`, which never fit what was cast into it. One thing still needs a look: whether `gd.f_2` is assignable to `gd.d_2` and exposes `encode(obj, this)`. If it isn't, that local has to be typed `gd.f_2`.

A second point needs checking before I trust the `@Override` annotations. `ProtobufWriter` implements `gd.e_2` through overloaded `add(...)` methods, and the crashlytics encoders call `.e(...)` on the context. This class instead overrides `writeDoubleField`, `writeLongField`, `writeIntField`, `writeBooleanField` and `writeObjectField`. I need to confirm these names match what `gd.e_2` and `gd.g_2` declare. If they don't, the compiler will reject the overrides, and the method names will have to follow the interface rather than stay as they are.

The behaviour must not change. `open` stays final and true, so `checkOpen` never throws here. Primitive field writers still ignore `skipNulls`, and `writeObjectField` still goes through `writeNamedValue` so that `skipNulls` applies. `valueWriters` is still checked before `typeAdapters`. The map-key error keeps its exact message text and still chains the `ClassCastException` as the cause; only its type becomes `gd.b_2`. Callers that build this writer need to pass a `gd.d_2` fallback. Any code that catches the old exception type will probably need the same retargeting.

A test should encode an object through a registered `gd.d_2` in `valueWriters` and assert that the output is a braced JSON object. It should also encode through a `typeAdapters` entry and assert a bare value. A map with a non-String key should raise `gd.b_2` with the unchanged message. A null object field should be omitted when `skipNulls` is set and written otherwise. Finally, one of the crashlytics encoders, such as `LogEncoder` with its `content` key, should run against this writer and produce the expected field.